The debt-history, settlement and HS document lists each carry their own search controls with their own ids, while the app is moving to one shared search bar (field, search icon, cancel). These screens should work with that shared bar: typing filters the list, cancel ends the search and brings the full list back, and the icon opens the field again.

Right now VipHistoryDebtDocNetActivity_ViewBinding looks up btn_search, btn_search_confirm and et_search_key through Utils.findRequiredView. That call throws at bind time when the layout lacks the id, so once the layout uses the shared bar the screen fails to open rather than just losing a button. The binding has to look up search_cancel, search_icon and search_edit instead. The @OnClick list, the @OnTextChanged id and the switch cases in onViewClickedBody must use the same ids, or a click lands on no branch. I keep each handler body as it is and only move it to its new id: the branch that calls setSearchVisible(true) and hides the keyboard goes under search_cancel, and the setSearchVisible(false) branch goes under search_icon. btn_show_statistics stays the same. The SearchTextWatcher still goes on the edit field, so the debounced keyword search keeps working.

I could keep the old ids as aliases, but that leaves two names for one control. VipSettlementDocNetActivity, SupplierSettlementDocNetActivity and HsDocNetActivity need the same rename in their bindings and click handlers. Tests should show that typing in search_edit filters the list, that tapping search_cancel brings back the hidden entry, and that search_icon shows the field again.